PanelInvoker and the other small invoker classes next to it refer to their types through short, unclear names such as i_2, N0_2, b_2, f_2 and l0.b_2.j_2. A reader cannot tell which one is the composer, the changed-flags helper, the content lambda or the alignment config. I want these classes to use the real Compose runtime and UI types, so they read clearly. How they behave when invoked must stay exactly the same.

Right now PanelInvoker stores a modifier, a state typed as l0.b_2.j_2, a config typed as f_2.b_2, and content typed as b_2, plus flags and extraFlags. Its invoke casts the first argument to i_2 and unboxes the second argument without using it. It then computes N0_2.a(flags | 1) and forwards everything to ClickListener.composeClickListener. From how they are used, i_2 is the Composer, N0_2.a is updateChangedFlags in RecomposeScopeImplKt, b_2 is ComposableLambdaImpl, and f_2 is BiasAlignment. Since those meanings are known, I'll name them directly rather than add comments to explain the short names. The state type's nested j_2 name stays as it is, now under Arrangement, because I can't yet say more about what it is.

The call sequence stays the same: the same cast, the same unused unbox, flags | 1 passed through updateChangedFlags, the same argument order, and extraFlags passed along untouched. ConfigInvoker, ConfigInvoker2, TextInvoker, StyleInvoker and ShapeInvoker get the same renaming. TextInvoker keeps its fixed 24577 constant. I still need to check that ClickListener.composeClickListener and every place that constructs PanelInvoker accept the new parameter types, or the build will break. A test should invoke PanelInvoker with a mock composer and flags of 6. It should check that the forwarded flags equal updateChangedFlags(7), that extraFlags and the captured objects arrive unchanged, and that the result is Unit.INSTANCE.